The *PROC subfield lookup in ProgramStatusDataStructure keeps the matched subfield in a one-letter variable, `p`, which makes the code hard to follow. Give it a descriptive name so the lookup and the rebuilt result are easier to read. Behaviour must stay exactly the same.

Right now the lookup filters `subfields` down to `Subfield` instances and takes the first one that either carries the `*PROC` keyword or has a length equal to `AbsoluteNotation(1, 10)`. That match goes into `p`. When `p` is non-null, the code builds a new `Subfield` with the canonical 1-10 positions and `CharacterType(10)`, and copies over `p`'s keywords, name and `internalDataType`. When nothing matches, it returns null. Because of the name `p`, a reader has to trace back to see that it is a subfield and not a position. I'm renaming it to `subfield`. It matches the element type and reads well next to the constructor arguments.

This is only a rename. The predicate, the first-match order, the null case for empty or non-matching lists, and the constructed result all stay the same, so no caller needs to change. I'm making the same kind of naming cleanup in a few other files too. Any existing tests of the *PROC lookup should still pass unchanged. They should check a keyword match, an exact 1-10 match, that 1-9 and 2-10 are rejected, that the first of several matches wins, and that an empty list gives null.